Local variable names in Admin1 and the neighbouring activities are cryptic or misleading, which makes the code harder to read and maintain. Examples are intent1, hm and achievementsResponce for a parents response. They should carry descriptive, correctly spelled names, with no change in behaviour.

In Admin1, the else branch that sends the user back to HomeNavigationDrawer builds its intent in a variable called intent1. The Retrofit callback that loads the parent list stores the body in achievementsResponce. That name is misspelled and refers to achievements, even though the call reads getParentList. Someone reading it could reasonably think the wrong endpoint is being handled. The fix is a pure rename: homeIntent, to match the same navigation in Login and MainActivity, and parentsResponse for the body.

Both variables are method-local, so nothing outside these blocks depends on them. The rename cannot change which activity starts, when finish is called, or how items is filled. I keep the existing null check on response.body() and the order of progressDialog.dismiss() exactly as they are. Tidying that logic would be a separate change. No new test is needed beyond confirming it compiles and that the parent list and home redirect still behave as before.